The helper that checks a stored callback takes two arguments goes by more than one name across the codebase. Some callers use `checkFunctionType` and others use `checkArity`. One clear, consistent name is wanted so readers know what the check does and every adapter-registration site reads the same.

In this configurator, both branches first check whether `Integer` is an interface. Then they take either `adapter.primaryFactories` or `adapter.fallbackFactories`, build the key from `ClassRefs.kotlinClass(Integer.TYPE)`, and call `AppHelpers.checkFunctionType(2, factory)` before the `put`. `Integer` is a class, so in practice the fallback branch runs. The check itself only asserts that `factory` is a two-argument function. The name "FunctionType" hides that it is really about the argument count. `ItemLayoutResolver` uses `checkArity` for what is probably the same job.

I am settling on `checkFunctionArity` and calling it from both branches here, and from every other caller as well: `OperationApplier`, `GiftSelectListener`, `MicApplyCallbacks` and the rest. I am not adding an overload or keeping aliases, because that would leave the split in place. The helper in `AppHelpers` still needs a look, to confirm the old names collapse into one with the same behaviour. A test should pin that a two-argument factory is accepted and stored under the `Integer.TYPE` key, and that a function with a different arity is rejected.